PhoneCodeActivityTest resets the app's process-wide push connection by hand, reaching into private static fields of AppService and SocketTcpClient through reflection before and after each test. Other tests likely need the same clean slate. This copy is fragile and easy to let drift. I want the reset to live in shared test support so every test can start from a fresh process state the same way.

Today the @Before/@After method closeTheConnection reads AppService's private autoTimer field by reflection and cancels it if set, then nulls it. It also clears AppService.socketclienthandler and calls SocketTcpClient.Close(false). Finally it resets SocketTcpClient.isInit and uses a local static helper, set, to null the private tcpClient and DNS fields. The root issue is that these statics outlive a single Robolectric test, so any test touching sign-in or the push service leaks a timer or socket into the next one. Keeping that knowledge inside one test class means others either copy it or go without it.

I'll replace the body with a single call to a shared Fresh.process() in the testsupport package, next to SignIn, Sms and Ui. The method becomes freshProcess and keeps both @Before and @After. The reflection, the Timer and Field imports, the SocketTcpClient import and the set helper all leave this class. Fresh.process still needs a look to confirm it does at least what this method did: cancel the timer before nulling it, close the client, and clear isInit, tcpClient and DNS. The existing tests here should keep passing, which shows the reset still works.